The span helper that builds a "label + coloured value" string has a name that does not say which part it colours. It sits next to other span helpers and is easy to confuse with them. Give it a clearer name and update every screen that uses it (position, trade detail, ranking, feed, index, recommend and history views), with no change in how anything looks.

Today each caller passes a context, a plain label (sometimes empty), the formatted value and a raw number to StockFormatUtil.textChangeSpan. The number picks the colour of the value part, probably by its sign. The name hides the fact that the colour probably covers only the value after the label. I want a name that says that. Keeping the old name as a wrapper would leave two ways to call the same thing, so I rename it outright and update every call site. In this file that is the avgWeekYieldRate line in the header.

Other callers need a look too. RankingAdapter2 passes a fixed 1.0 to get a constant colour for fans and win rate, and that must stay. TradeDetailAdapter stores the result of coloredChangeSpan in a local variable, so that variable and its import move to SpannableStringBuilder to match the helper's return type. In HeaderView I also add an activity field pointing at HistoryDealActivity.this, a named handle on the outer activity. Whether code in the class uses it still needs a look. A test should check that the label stays uncoloured, that the value's colour follows the rate for positive, zero and negative values, and that an empty label works.